The session coordinator no longer builds against the APIs it depends on. The session store now exposes its values as properties. The app state model has renamed its workflow-mode, conflict, pending and inventory fields. The sync orchestrator, realtime stream manager and voice-log paging use case have renamed their parameters. Network-status handling now lives in a separate helper, and that helper cannot reach the coordinator state it needs.

The coordinator should compile and behave as before. Other parts of the app also need a way to report that a queued change needs the user's attention: the report is logged and the sync counters are refreshed.

Right now `AppSessionCoordinator` calls getter methods on `sessionStore`: `getAccessToken()`, `getUserRole()`, `getWorkshopType()`, `getUserPermissions()` and `isOfflineSession()`. The store now exposes these as properties. Both the initial `AppSessionState` and the state set after login read them, so I switch both to property access. The workshop-type parsing stays the same: `valueOf` inside `runCatching`, falling back to `WorkshopType.AUTO`.

The state model's fields changed too. The coordinator sets `mode` in several places: the initial state, the logged-out state, after login, and the inferred mode in the snapshot refresh. All of these become `workflowMode`. The conflict and pending counters get their new names: `invoiceConflictCount`, `genericConflictCount`, `invoicePendingCount`, `paymentPendingCount`, `repairOrderPendingCount` and `genericPendingCount`. The `paymentConflictCount` and `repairOrderConflictCount` fields keep their names. Inventory logs now go into `inventoryTransactions`. The values stay the same, each read from `conflictSummary` with a default of zero, so only the names move. I want to be careful here: swapping the invoice and generic conflict fields would compile but show the wrong badges.

The collaborators' parameter names shifted as well. `SyncOrchestrator` now takes `performFullSync`, `performWorkshopDeltaSync`, `performDirectorySync`, `performInventorySync` and `refreshSnapshot`. `RealtimeStreamManager` now takes `onRelevantEvent` and `onReplayFallbackRequired`. I keep every lambda wired to the same repository or orchestrator call as before. `listVoiceLogsPageUseCase` now takes `cursor` instead of `before`. This affects two call sites: the paging call in `loadMoreVoiceLogs` and the initial load with a null cursor.

The network-status handling now lives in a separate private class. It reads `_state.value.isAuthenticated` and `isForeground`, calls `syncOrchestrator.onForegroundSafetyNet()` and `realtimeStreamManager.disconnect()`, and probably calls `debugLog` too. All of these are private today, so I widen each one to `internal`. I prefer internal to public because it keeps them out of the coordinator's public surface. Exposing `_state` as internal is not ideal, but the helper needs to read it, and the read-only `state` is still the outward API. That helper also reads `isUsable` and `isAuthenticated` as properties, which matches the `NetworkStatus` data class with its computed `isUsable`.

For the new reporting entry point, I add a suspend function that takes a message and a mutation id. It logs through `debugLog` and then calls `refreshSnapshotNow()`, which the dashboard actions already use, so the counters catch up. `debugLog` is an empty no-op, so for now the log line will not appear anywhere. The visible effect is the snapshot refresh. I deliberately avoid starting a sync here, because the change needs the user's attention and re-pushing it would not help. The comparators, `SyncBatchResult` and the garage-profile signatures in other files change too. They don't touch this class beyond its callers, but those call sites still need a look once everything compiles.

Tests should check several things. The snapshot refresh should map each `conflictSummary` field onto the correctly renamed state field. A null summary should give zeros. `loadMoreVoiceLogs` should pass the stored `voiceLogsNextBefore` as the cursor and still merge pages without duplicate ids. Logout and login should reset `workflowMode` to `SIMPLE`. The reporting function should trigger a snapshot refresh. The network helper should connect and run the safety net only when the network is usable, the session is authenticated and the app is in the foreground, and it should disconnect the stream when the network is not usable.